The Robolectric tests for the shop and coupon screens click buttons with a bare performClick() and then check the next started activity. When a click goes through the router, or its effect isn't flushed yet, these checks can be flaky or can observe state left over from another test. Clicks and routing should resolve deterministically inside the test that triggers them.

Right now CouponDetailActivityTest calls performClick() on receive_btn and immediately reads getNextStartedActivity() from the application shadow or the activity shadow. The "去使用" path leads to BusinessPayActivity with shopid "7", probably through ARouter. A raw performClick doesn't wait for any posted work. Without a way to bind routing to the current test, a navigation could be missing or belong to an earlier test. Its siblings (BusinessPayActivityTest, ShopManageActivityTest, BusinessDetailActivityTest and others) have the same pattern. So the fix is shared test helpers, not a per-test idle call: Awaits.click to click and then settle, and Awaits.routeFromThisTest to scope routing to the test that navigates.

Here I call routeFromThisTest at the start of the routed coupon test. I use Awaits.click in both coupon tests, including the "立即购买" one that starts CouponBuyActivity. The Awaits helpers still need writing or checking elsewhere. The tests should keep pinning down the exact target class and the extras passed.